The treatment order summary mapper no longer compiles. The view entities it builds use different constructor parameter names now, and `isDiscounted` on the option price has to be called rather than read as a property. Please bring the mapper back in line with those shapes so the checkout summary builds again. It should still show each treatment with its employee and options, the reschedule info, and the total price, exactly as before.

The mapper builds an OrderSummaryViewEntityHolder from the checkout response. Each treatment becomes an OrderSummaryTreatmentViewEntity carrying name, duration, selected employee and sub-items. Each option becomes an OrderSummarySubItemTreatmentViewEntity. There is also a RescheduleInfoItemViewEntity built from response.policies.reschedulePeriod, and a total that is only present when the order holds more than one treatment. All of these are built with named arguments. The entity classes now declare different parameter names, so every call site fails to compile. On top of that, the price object exposes isDiscounted as a function.

The fix is to rename the arguments and leave the values alone. selectedEmployee becomes employee. reschedulePeriod becomes rescheduleEntity. The holder takes summaryInfo, orderItems and reschedulePeriod instead of orderSummaryInfoEntity, orderSummaryItems and rescheduleInfo. The option fields lose their "option" prefix, and isDiscounted becomes a call. Switching to positional arguments would also compile, but named arguments guard against quietly swapping same-typed Optionals such as fullPrice and discountPrice, so I keep them. The Optional.fromNullable and Optional.of choices stay exactly as they are, which keeps null handling unchanged.

I still need to check whether any other mappers or tests build these entities with the old names. A test should confirm several things. Full and sale prices must land in fullPrice and discountPrice respectively. isDiscounted must reflect the price's answer. The employee and reschedule period must pass through. Total price must still appear only for multi-treatment orders.